The country picker sheet should not depend on payment code or on a keyboard extension from an unrelated module just to hand back the chosen country and close the keyboard. When a country is picked, the caller should still get it under "selected_country" at the fragment's result key. The keyboard should still close on selection, on clear, and on error, and the sheet should still dismiss as it does today.

Today PickerEventObserver returns the picked country through PaymentHelper.selectCountry, passing the bundle, the fragment and fragment.selectedCountryKey. It closes the keyboard with a hideKeyboard extension imported from a keyboard package. Calling into PaymentHelper ties the country picker module to payment code for nothing more than a fragment result. The plan is to call fragment.setFragmentResult directly, with selectedCountryKey as the request key and the same "selected_country" bundle, because that is the standard AndroidX API. PaymentHelper probably does about the same thing internally, but that still needs a look. Per the fragment's comment, the key is the fragment tag, or an empty string when there is no tag. That empty-key case should keep working the same way, since it is only passed through.

For the keyboard I'll use KeyboardHelper.hideKeyboard from app.image in all three places: the selection path, the clear-button branch with inputField, and ErrorState. The call order stays the same, so the keyboard is hidden before dismiss. Nearby files are also moving to named AndroidX APIs, such as DataBindingUtil in RebookWebViewActivity, so this matches that direction. A test should check that a parent listening on selectedCountryKey receives the country under "selected_country", and that the sheet dismisses on both CountrySelectedEvent and ErrorState.